Several test doc comments open with "Job 17:", "Jobs 17, 18:", "Jobs 15 and 16:" or "Jobs 30 and 32:". These are references to some outside numbering that a reader of the tests cannot look up, and they add nothing. The comments should simply describe the behaviour each test pins down, with the job tags gone, so the tests read on their own.

Right now the class comment of LocationPropertiesActivityTest starts "Job 17:". The comment on aSavedSeasonShowsWithoutARestart does the same, and the one on currentWeatherRowOpensThePlacesPickerAndShowsThePick starts "Jobs 17, 18:". The location search test and the town walkers test carry the same kind of prefix. Those numbers point at a plan or list that lives outside the code, so anyone who doesn't have that list is left with a dangling reference. The sentences after the prefix already say what each test checks.

The fix is to drop each prefix and capitalise the first word that follows it, for example "A place's properties", "A season picked", and "The place's 'Current weather' row". The wording of the descriptions stays as it is. This only touches comments, so no test behaviour or assertion changes and nothing new needs testing beyond the suite still compiling and running as before. Rewording the descriptions more broadly is tempting, but keeping them intact keeps this change purely mechanical. Other test files in the project probably carry similar "Job N" tags too, so I'll search the test sources for that pattern to catch them all in one go, not just the ones I already know about.